The error callbacks in UsersPresenter, and in the other presenters, are declared as actions over plain Object and cast each argument to Throwable. That hides the real type of what RxJava hands to an error handler and invites a ClassCastException if the cast ever fails. The error handlers should be declared to take a Throwable, so the compiler checks the type and the code reads clearly.

Each of the four subscriptions in UsersPresenter passes a second callback built as an anonymous Action1<Object>. Its call(Object) casts the argument to Throwable and hands it to a local onLoadFailed(Throwable), which checks for RequestError and updates the view. RxJava only ever hands a Throwable to an onError callback, so the Object typing adds nothing. It just moves the type check from compile time to a runtime cast. I'll declare each of these as Action1<Throwable> with call(Throwable). That matches the signature subscribe expects for the error action, so it should compile against the same overloads. Keeping the anonymous classes, and the onLoadFailed helpers inside them, keeps the change small. I'll also leave the now-redundant (Throwable) cast in place for this pass, since it is harmless.

The same pattern shows up in LocalFoldersPresenter, WritePresenter, ClassInvitationPresenter and ReadersPresenter, so they get the identical change. The new presenters, such as DeactivatedUserSettingsPresenter, should use the Throwable form from the start. Behaviour should not change. A test could drive a presenter with an observable that errors with a RequestError and check that the view receives the same calls as before, such as relogin or showError. A second case with a non-RequestError should follow the fallback path.